The constructors of the action layers take a boolean called needEndFlash, but it only sets isNoZaxis. The name misleads callers about what passing true does. The parameter should be named for what it controls in every constructor that has this pattern.

In each of these action constructors (BottomParticleCubeAction, TopSlideAction, TopOutAnimAction, CubeSlideAction, BottomParticleOutAction, BottomParticleSlideAction), the second boolean is named needEndFlash. The body does nothing with it except assign it to this.isNoZaxis. Nothing about an end flash happens in the constructor. So anyone reading a call site, or filling in the argument, would expect a flash effect when it really turns off the Z axis. The fix is to rename the parameter to noZAxis so it matches the field it feeds.

I could rename the field instead, or add a separate flash flag. But the field name already says what the value does, and the behaviour is correct. Only the parameter label is wrong. A Java parameter rename does not change the signature, so callers compile as before and the behaviour stays the same. I'll apply it across all six sibling classes so they stay consistent. The javadoc and any call-site comments that mention needEndFlash still need a look. No new test is needed beyond checking that isNoZaxis still reflects the argument.